The map fragment that shows nearby taxis keeps its zoom threshold in a field called maxZoom. The field's own comment says it is the map's minimum zoom preference and the zoom the camera must reach before data refreshes, and the code passes it to setMinZoomPreference. The name says the opposite of what the value does, which misleads anyone reading or changing the zoom logic. Please rename it so the name matches its role as a lower bound. Behaviour, the default value and the resource that sets it should all stay as they are.

In TaxiOnMapFragment the float field maxZoom starts at 14, and onViewCreated replaces it with the R.dimen.map_zoom_level resource value. It has three uses. The first location fix animates the camera to that zoom. onMapReady passes it to googleMap.setMinZoomPreference. onCameraIdle refreshes data only when the camera zoom is greater than or equal to it. Each of these treats it as a floor, and the Javadoc on the field says as much. The only thing wrong is the name, which suggests a ceiling, so someone could "fix" the comparison in onCameraIdle the wrong way.

I'll rename it to minZoom and update every reference: the declaration, the newLatLngZoom call in the location callback, the assignment in onViewCreated, the check in onCameraIdle and the setMinZoomPreference call. I'm not touching the >= comparison, the default of 14 or the resource lookup, so the behaviour cannot change. I could keep the old name and just strengthen the comment, but the comment already explains the role and the name still misleads. Renaming is cleaner. The field is private, so nothing outside this class can refer to it, but I'll still search the class for any leftover mention of maxZoom. That includes comments, since the Javadoc doesn't use the name.

This goes with similar naming cleanups elsewhere: the statint parameter becomes newStatus, lambda parameters named HttpAnswer and HttpMaybeAnswer become holder and status, and formatLagLngForNavigation is fixed to formatLatLngForNavigation. None of these should change behaviour either. A test isn't really needed for a pure rename. If one exists, it should confirm that the map's minimum zoom preference and the onCameraIdle refresh threshold both still equal the map_zoom_level resource value.